In the uploading list, when a photo's thumbnail fails to load, the row keeps whatever image it showed before. Because rows are recycled, a failed item can appear with another file's picture. A failed load should show no image at all, so users are not misled.

In onBindViewHolder, a "photo" item is decoded with MediaStore.Images.Media.getBitmap, shrunk with functionhelper.getsmallbitmap at 50, and set on holder.mimage. When getBitmap throws an IOException, the catch block only prints the stack trace and leaves mimage alone. Since the RecyclerView reuses holders, the stale bitmap from an earlier position stays visible. The comment inside the try even says the view keeps its old image. That is the cause of the wrong picture.

The smallest fix is to clear the image in the catch block with setImageBitmap(null), and to reword the comment so it describes the new behaviour. I could show a placeholder drawable instead, but I can't be sure a suitable resource exists, so a blank view is the honest result. The non-photo branch is a separate path and I leave it alone. A test should bind a holder to a working photo, then rebind the same holder to a URI that fails, and check that mimage has no drawable afterwards.